The store screen still sends its requests over plain http. These are the store info fetch in callHttp and the "favorite this store" call in collectStore. The rest of the app is moving its shop API traffic to https. This screen should use https too, so its calls go the same way as every other screen.

In MyStroeActivity, callHttp and collectStore each build a NoHttp JSON request by hand. They join a literal "http://" base for the shop API with a Constants endpoint name and post it with store_id. Other screens build the base the same way, and they are all being switched to https in the same pass. I only need to change the scheme at these two sites. Endpoints, parameters, the `what` codes 0 and 1, and the loading flags stay as they are.

A shared base-URL constant would be tidier. Still, every caller writes its prefix inline, so a focused scheme change in each file keeps this pass uniform and easy to review. Moving to a constant can come later. The server is probably expected to answer on https at the same paths, and that still needs a check. I should also search the project for any leftover "http://" shop URLs. A test, even by hand, should confirm that both calls reach the https host and still return what objectListener expects.